The category screen's adapters are being reorganised on the fragment side. The section list handler still binds to the old adapter properties, so it would no longer build or would show sections with the wrong adapter. Podcast/video sections and all other sections must keep rendering correctly afterwards.

Right now CategoryListHandler looks at data.contentType. For "podcast" or "video" it takes fragment.categorySquareAdapter. For everything else, including a null type, it takes fragment.categoryBookAdapter. It sets the chosen adapter on the recyclerView and fills adapter.items from data.category when that is not null. The fragment is changing which adapter properties it exposes, so the handler has to follow. Podcast/video now goes to fragment.itemAdapter and the default branch goes to fragment.squareAdapter. I only swap which property each branch reads. The branching, the recyclerView assignment and the null-category handling stay as they are.

The comment above the when still says the default branch "uses the book adapter". I need to check whether squareAdapter really plays that role now, or update the comment. A null category must still leave the adapter's previous items in place. Each branch must still reuse the fragment's single shared instance and not create a new one. A test should feed sections with "podcast", "video", some other type and a null contentType. It should assert which fragment adapter ends up on the recyclerView and that items are replaced only when category is non-null.